On the install order detail screen, the "申请退单提醒" reminder shown before a refund request misbehaves. Its warning about the return rate and service quality rate does not appear, and the buttons seem swapped: confirming closes the dialog, while cancelling goes on to the return-reason dialog. Confirming should continue and cancelling should close.

In InstallOrderDetailsActivity, the refund branch builds a ConfirmDialog. It sets a title and a message, makes the dialog cancelable, and sets the confirm text to R.string.text_sure. Its click listener dismisses the dialog when which == 1 and otherwise opens a ReturnReasonDialog. I think ConfirmDialog reports the confirm button as 1 and cancel as 0. That would explain why the flow runs backwards. The message text probably goes through the inherited setMessage, which this custom layout does not display. ConfirmDialog seems to expose setMessageText for its own text view. I still need to check the dialog class to confirm both of these points.

The fix is to call setMessageText and to dismiss on which == 0, so every other value proceeds to the reason dialog. I'm not adding a separate branch for 1, because the existing if/else already covers it. A test should open the dialog and check that the warning text is visible. It should also check that cancel only dismisses and that confirm brings up the ReturnReasonDialog.